The page-transition and finished-page animation code in ActivationWizard uses names like i0, anim and anim2. These say nothing about what each value is. A reader has to trace the setOutAnimation and setInAnimation calls to learn which animation is for the outgoing page and which for the incoming one, and has to read the interpolator's constructor to know what i0 holds. I want these locals renamed so their purpose is plain, with no change in behaviour. This makes later edits to the transitions less error-prone.

In the finished-page setup, a LinearInterpolator is stored in a local called i0 and used only for the slideRight TranslateAnimation on the check mark. In the page-switching branch, two scoped blocks each build a scale-and-slide AnimationSet. The first pivots on the centre of the outgoing page and is assigned to anim. The second is assigned to anim2. They are then passed to animator.setOutAnimation and animator.setInAnimation before setDisplayedChild(i). The names carry no meaning, and apart from the comment in the first block, the only clue to which set does what is the order of the setter calls at the bottom.

I am renaming i0 to interpolator, anim to outAnimation and anim2 to inAnimation. These names match the setters they feed, so the pairing is obvious right where each block builds its set. I keep the surrounding structure as it is: the null initialisation, the nested braces, and the local w and h in each block. Restructuring those, for example pulling out a helper that builds the set, would be a separate change with more risk. This one should stay a pure rename.

The renames are local to these methods, so nothing else in the project should need to change. I still need to check that no other local in the same scope already uses one of the new names, since that would clash. There is no behaviour to test. A good check is that the wizard still slides and scales pages in the same direction when moving forward and backward, including the reversed direction when i is less than currentPos, and that the finished check mark still slides in.